The article JSON parsing code calls its null-check and equality helpers through a wrapper class, u5.Intrinsics, whose short method names (n, m, h) say nothing about what each call checks. The same helpers are reached under other cryptic names, such as u5.d1_2, in several other files. The parser should use the standard Kotlin runtime helpers directly, with descriptive method names, so readers can tell what each check does. Parsing results and the null-check failures must stay exactly as they are now.

In the related-links and the id-keyed loops, ArticleJsonParser calls Intrinsics.n on each JsonObject, Intrinsics.m on the href and text values from JsonUtil.getFromKeys, and Intrinsics.h to compare the rel string with LinkRel.Continuation's value. Going by their message strings and by where they are used, n, m and h probably match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other files being moved to the real class, including d1_2.C becoming throwUninitializedPropertyAccessException, support that mapping. The wrapper's one-letter names are the only problem, so the fix is to import kotlin.jvm.internal.Intrinsics and call the named methods.

I considered keeping the wrapper and just renaming its methods. But then there is still a private copy of a class the Kotlin runtime already provides, and it would drift from the other files that switch over together with this one. Calling the runtime class directly makes the whole codebase consistent. The message strings stay word for word the same, so any failure text is unchanged. That includes the text check: the parser passes null to getFromKeys as the default there, so a missing Text key still fails the not-null check as it does today. areEqual handles a null rel the same way h is meant to, so a null rel becomes Unknown.

Other callers of u5.Intrinsics or u5.d1_2 that are not part of this batch still need a look before those classes can be deleted. For testing, I'd pin down three things: a rel equal to Continuation's value gives LinkRel.Continuation, a missing or different rel gives Unknown, and href falls back to "". I'd also check that an entry with no text still throws a NullPointerException whose message is the same expression string followed by " must not be null".